In the network lobby, a tap beside the list of discovered games can still pick a game. After one row has been picked, a later press outside the list leaves that earlier choice in place, so lifting the finger may select the old row again. Touches outside the list should pick nothing. Picking should also keep working as players expect once the list has been scrolled: dragging should only scroll, and a tap on a visible row should pick that row even if the finger shifts a pixel or two. None of this behaviour is covered by a test today.

In `ScrollList.handleTouch`, the `ACTION_DOWN` branch clears `selectedIndex` to -1 only inside the `isHit(x, y)` block. There it turns the touch into content coordinates (y minus `offsetY` plus `scrollOffset`) and loops to find the row. When a press lands outside the list, `isHit` fails and nothing is reset, so `selectedIndex` keeps the row from the last pick. The up handling probably reads `selectedIndex` to decide which `PeerInfo` to return, so a tap beside the list can return a stale peer. That is the cause.

The smallest fix is to clear `selectedIndex` at the start of the down branch, before the `isHit` check. Every new touch then starts with no selection, and only a press on a row can set one. I could add an `isHit` check to the up path instead, but that would still leave a stale index in the field for anything else that reads it, and it would split one rule across two places. Clearing the index when a gesture starts keeps the state simple: a gesture either hits a row or leaves -1. A press that hits the list but falls below the last row already ends at -1, because the loop finds no row.

I need a test in the lobby's discovery test class that drives the real scene through `onTouch`, not only the list. I'll add a small `touch` helper that builds a `MotionEvent` for any action, and make the existing `tap` use it. The test sets up the bean and services, takes the lobby from the pool with `getEntity(3)`, resets it, and sets `state` to 1, the searching state that tick's state 0 leads to. It fills `boardView` with eight `PeerInfo` entries, calls `updateMaxScroll`, and draws once onto a 1280 by 752 bitmap so the list has its layout. Then it drags from y 700 to 600 in two moves. That should leave `scrollOffset` at 100, and the lobby should still be in state 1, since a drag must not pick anything.

Next, it presses at y 160, where row 1 should now be at the top, and releases at 162 after a small move. That pins two things: the scroll offset is counted when mapping a touch to a row, and a jitter of a couple of pixels still counts as a tap. The result should be `bean.label` equal to "peer 1" and the lobby in state 3.

Last, it presses and releases at x 1100, which is beside the list, straight on the list. `handleTouch` should return null and `selectedIndex` should be -1. Because this comes right after a successful pick, it is exactly the stale-index case: before the fix the index would still hold 1. I'll also update the class comment so it says the test covers the lobby's list as well as the broadcasting nodes.